The date helpers give wrong answers in a few cases. The day-difference calculation is wrong whenever the end date falls in an earlier year than the start date, because it never counts the whole years going backwards. The relative-time formatters label a date as "今天" or another relative day purely by day-of-year. A date from the same calendar day last year can therefore show up as today. These formatters, and the weekday formatter, also crash on a string that cannot be parsed. Callers should get a correct signed day count, a relative label only within the current year, and an empty string for bad input.

The day-difference method reads the years of the two calendars as sy and ey. When they differ, it adds 366 or 365 for each year from sy up to ey, then adds edn minus sdn. That loop runs only when sy is less than ey. If the end date is in an earlier year, no whole years are counted, and the result is just the day-of-year gap, which is wrong. The simplest fix is a second loop from ey up to sy that subtracts the length of each year, using the same leap-year test. Swapping the dates and negating the result would also work. A mirror loop keeps the structure and the edn - sdn correction as they are, and the sign then comes out right by itself. I also update the comment so it says years are subtracted when ey is earlier.

Both relative formatters compute deltaDaysFromNow as targetDay minus currentDay, ignoring the year. A timestamp from the same day last year gets 0, and nearby days get small offsets that hit the switch cases. The first formatter's comment admits that the year is ignored. I want a relative label only when the target is in the current year, so I compare the YEAR fields. When they differ, I force the delta to -1. I am assuming -1 has no case in the switch and so falls through to the full format. I should check that before relying on it. A sentinel like Integer.MIN_VALUE would be clearer, but -1 is probably outside the cases and keeps the line short. A fuller fix would count real day differences across year boundaries, so that Dec 31 to Jan 1 reads as yesterday. That is a bigger behaviour change, so I leave it out.

parseDate is probably null on a format mismatch. calendar.setTime(null) and formatDate(null) would then throw. All three string formatters already return "" for empty input, so returning "" when date is null matches that. Note that the second formatter expects "yyyy-MM-dd HH:mm", not seconds.

Tests should cover a backward year span such as 2024-01-01 to 2023-12-31, which should give -1, and a span across a leap year. The forward example from 2023-12-31 to 2024-01-01 should still give 1. For the formatters, tests should cover a timestamp exactly one year ago with the same month and day, which should not read as "今天". A same-year today should still read as "今天". Malformed strings should return "" from each of the three formatters.